Several content screens have no test that opens them the way a user does. Nothing checks that tapping a news item opens its page, that the "About Us" info page shows its elements (text, phone, website link, map, audio) with a working link and play/pause, or that a shop product's options narrow its variants and set the price on the buy button. The info screen's map code also calls marker and camera methods under unclear names, which keeps that screen from being built and exercised. The screen should work under test, and these user-visible behaviours should be covered.

The existing screen tests reach a fragment through `open(...)` on the home grid. They read the current fragment through `shown()`, which idles the app and then looks up `R.id.mainLayout`. The news test stops after checking the record ids as the list pages. It never taps an item, so the step from a list row into its page is untested. Nothing exercises the info page or the product page at all.

The info page's map setup in `Info_Fragment` builds the marker with `.a(...)` and `.b(...)` and moves the camera with `googleMap.a(update)`. Those names are unclear. The maps API I build against names these `title`, `snippet` and `moveCamera`, and the intent is plain: biz name as the title, address as the snippet, a zoom-14 camera move. I will use the real names so the fragment compiles against the library and the test run can inflate it. The alternative is to skip the map in tests, but that would leave the production call sites wrong.

For the tests themselves I want a few small helpers. First, `waitFor(type)` calls `shown()` repeatedly, up to a bounded 100 tries, until the fragment is the expected class, then casts it. Navigation goes through fragment transactions and loading, so a single idle may not be enough. Second, `find(view, text)` walks the view tree for a `TextView` showing exact text. The info elements and product options are built dynamically, so they have no ids to look up. Third, `tap(view)` climbs to the nearest clickable parent and clicks it, since an option label is probably a plain `TextView` inside a clickable container. Clicking the label directly would do nothing, and a finger tap reaches the container.

The audio test adds its own level to the fake server: type "Audio", desc "Our song", and an mp3 URL on that server. Robolectric's `ShadowMediaPlayer` refuses a data source it knows nothing about, so I register media info for that URL with `addMediaInfo`: 60000 duration and 100 preparation delay. Because of that delay I call `shown()` after pressing play, so the player finishes preparing before I assert `mediaPlayer.isPlaying()` on `BaseActivity`. I then check that the pause button is visible, and that pressing pause stops playback and shows play again. The same test checks that the page lists all expected texts and that the pager has 2 pages. It also checks that tapping "www.bistro.example" starts an activity with the data "http://www.bistro.example", which pins down that a missing scheme gets prefixed.

The product test opens "Shop", picks the category at position 1 and then the first product. The buy button must stay gone while two variants still match. Tapping "Blue" leaves only Blue/L. At that point L should be picked automatically, M dimmed to about 0.3 alpha, and the button shown as "Add to cart 22.00 $", which is base 20 plus 2. Tapping "Red" while L is picked matches no variant, so the button hides again. That covers narrowing, auto-selection, dimming, price and the empty case.

These tests depend on fixture data: the about text, phone, site, the Shop module and its variants, and news record 704 as the newest item. I still need to check that the app-start fixtures provide all of it, and add whatever is missing. The news item click uses position 1 and expects `md_parent` "704" in the opened `Info_Fragment`'s arguments. Position 0 is probably a header, which I should confirm while writing it.